In the screen preview that a pinch on the home screen opens, the add tile shows the same home and delete buttons as the real screen tiles. It is not a screen, so it cannot be made the home screen or deleted, and those buttons only confuse people. The add tile should show just its plus. Every real screen tile should keep both buttons, each with a visible sign on its fill. The delete button, an ordinary home button and the current home screen's home button should each look different, so people can tell them apart.

In PreviewEditController, the add tile is built by inflating R.layout.preview_layout, the same layout the screen tiles use. Only the background of its screenpreview view is swapped for preview_addscreen_port_selector, and an AddScreenListener is attached. Because the layout holds homebtn and delbtn, the add tile gets both buttons and shows them. That is the whole cause of the stray buttons.

The smallest fix is to find homebtn and delbtn on the inflated add tile and set them to View.GONE right where its background is replaced. I could write a separate layout for the add tile, but that duplicates the tile's border and sizing and adds a file to keep in step. I could also hide the buttons in the layout and turn them on for each screen tile, but that touches every tile path for a problem only one tile has. I choose GONE over INVISIBLE so the hidden buttons take up no space on a tile meant to show only its plus. The clicks on the add tile still go through AddScreenListener on the tile itself, so hiding the buttons should not change how adding a screen works.

ScreenPreviewTest should pin this down. Its class comment should also mention the buttons. A new check walks the preview page's children and treats the last child as the add tile, the same position the test already clicks to add a screen. On that tile it asserts that neither button isShown. On every other tile it draws each button and requires the corner pixel to differ from the centre pixel, which means there is a sign on a fill. It collects the corner pixels and expects exactly three distinct fills.

That count assumes a few things that still need a look. The button drawables must fill to pixel (1,1). The home screen's home button must have its own fill, probably from a selected state. The test must start with at least two screens, so that an ordinary home button appears as well. Both ids must also exist in the add tile's layout, or findViewById returns null.